The reporting type in `ad.platform` is named `AdReporter3`. That name says nothing about its role and is easy to mix up with the `AdReporter` base class. It should be renamed to describe what it does, and every ad adapter that casts `TtConfigHolder.instance.config` to it should use the new name. Reporting behaviour must not change.

Today each TT ad adapter casts `TtConfigHolder.instance.config` to `AdReporter3` to call `reportResult`, and some also call `reportEvent`. In this draw-video adapter it is only the `response` callback: on status 109 with an `AdContext` tag it calls `reportResult(null, null)`. The two names `AdReporter` and `AdReporter3` sit side by side in the imports, and the numeric suffix tells the reader nothing. I'm renaming the type to `ReportHelper` so it reads as the thing that sends reports. I'm keeping the casts rather than retyping the config field, because the field's declared type probably needs its own look and this should stay a pure rename.

Every import and cast has to move together, or the build breaks. That covers the native express, fullscreen, native feed and draw adapters, plus the local variables typed as `AdReporter3` in `FullScreenVideoAdAdapter`. The type's declaration and any other references still need checking. Arguments and conditions stay as they are, including the null arguments here. The checks that matter are that the project compiles and that existing reporting tests still see the same `reportResult` and `reportEvent` calls.